Two shop tests check server state that the app's models don't expose. To do this, each one builds its own OkHttp GET against the shop's base URL. The code is duplicated and clutters the tests with imports. Tests should get that raw server reply in one short, shared way.

Right now HalfAndHalfTest builds an OkHttpClient by hand. It forms a Request from ServiceFactory.baseUrl() plus the cart list path, executes it and reads the body string. It then parses the first item to check the halfPizza and menuId fields. ScreensTest repeats the same chain for the order list, to confirm review_stars. Both tests import ServiceFactory, OkHttpClient and Request only for this. The duplication will grow as more tests need to look at raw replies.

Both classes already extend ShopTest, which holds helpers like waitFor and a cart-insert helper that calls ServiceFactory. So I'm putting a protected static fetch(path) there. It returns the raw body for a GET of baseUrl plus path and throws Exception as the inline code could. Each call site becomes a one-liner, and the three imports go from both tests. Fully qualifying the okhttp types inside ShopTest avoids adding imports there. The behaviour of the calls, and what they assert, stays the same. A fresh client per call keeps it simple. Any current test that still passes is enough proof.